In RenewFragment, the two places that fetch plan data keep the Retrofit Call in a local named "response". The callback's own Response parameter has the same name, so readers easily mistake the request for its result. Related screens give the same kind of object unrelated names such as couponList, registerResponse and getMachine. I want names that say what each thing holds, used the same way everywhere, with no change in behaviour.

Both RenewFragment methods, the plan-category fetch and the plan-by-category fetch, build a request and get a Call from ApiService. They store it in a local called response, show a CustomProgressBar and enqueue it. Inside onResponse, response then means the Response parameter. It compiles, because an anonymous class's method parameter may shadow a local of the enclosing method. But the same name stands for the request object outside the callback and the HTTP result inside it. I'll rename the local to call, which matches the Call parameter Retrofit's callback already uses. The same rename applies to the locals in UserProfileActivity and AdvertisementFragment. In EnquiryFragment, strDate holds a message, not a date, so it becomes strMessage.

Inside the callbacks, call now names the Call parameter instead of the enclosing local. Nothing in those bodies refers to the outer variable by name, so nothing they use changes. Before renaming, I still need to check that no later statement in each method uses the old names. Each enqueue site must call enqueue on the renamed variable, so no old name is left behind. A lambda would make this shadowing a compile error, but these are anonymous classes, so it is allowed. Because only names change, no new test is needed. The checks are that the project builds and that the existing flows still close the progress dialog, and show it only where they already do.